When a complex drag ends, the app bar is supposed to go back to the offset it had when the drag began. It only does this when the app bar was fully expanded. If it was partly or fully collapsed, it stays wherever the drag left it. Any offset saved at drag start should be restored, once per save.

Right now endDragScroll treats savedOffset as "nothing saved" whenever it is below zero, and -1 is the reset value. App bar offsets are probably zero when expanded and negative when collapsing. If so, the check blocks every real offset except 0, and AppBarOffsetHelper.animateOffset runs only in the expanded case. A sentinel of -1 is also a value the app bar could plausibly hold, so it cannot mark "no value" either.

I want a sentinel that no layout offset can reach. Int.MIN_VALUE fits, and I compare against it exactly rather than with a sign test. The declaration, its doc comment, the guard and the reset in endDragScroll all switch to it. beginDragScroll and anything else that reads or writes savedOffset still need a look, in case they assume -1 or a non-negative value. A test should start a complex drag with the app bar partly collapsed and check that the first endDragScroll animates back to that negative offset. A second call should do nothing. The expanded case, an offset of 0, should still restore.